The live-room creation screen calls Gson, OkHttp, RxJava, the Qiniu uploader and the immersion-bar keyboard listener through short, meaningless names such as f_2, h0, j0, s, k_2, h_2 and o_2, and through single-letter methods like a, e and k. Nobody can tell which library call is meant, whether a callback is onSubscribe or onNext, or what result.e() checks. The screen should use the libraries' real public types and method names, with the same behaviour as today. It should do this the same way as the other upload, feedback and message code that is moving to real names at the same time.

Today the activity builds a request for an OSS upload token. It turns reqBean into JSON with an f_2 instance and wraps it in an h0 built from RequestParams.JSON. It posts that and chains three calls named a on the result: two take RxUtils helpers and the last takes an anonymous s<j0>. That observer has two overloads both called a, one for the subscription handle and one for the body. The body handler reads the text with k(), parses it into QiniuRespBean, and passes the file path, key and token to a d.r.a.d.k_2 uploader. Its completion callback checks result.e() before building the domain/key URL. Later, the content recommendation save builds its JSON the same way, and the keyboard listener is an o_2 with a single method a(boolean, int).

These names hide everything that matters. Two overloads called a can only be told apart by their parameter types. That is why the other files in this change are switching to the real APIs at the same time: QiniuUploader, QiniuUploadObserver, MessagePresenterImpl and FeedbackPresenter. I want this activity to match them so the same pattern reads the same way everywhere.

The mapping comes straight from those files. f_2 is Gson, with a(obj) meaning toJson and a(json, Class) meaning fromJson. h0 is okhttp3.RequestBody and h0.a is RequestBody.create. j0 is ResponseBody and k() is string(). s is io.reactivex.Observer, and its two a overrides become onSubscribe(Disposable) and onNext. The chained a calls become compose for the two RxUtils transformers and subscribe for the observer. The upload side maps to UploadManager.put, UpCompletionHandler.complete(String, ResponseInfo, JSONObject) and ResponseInfo.isOK(). The keyboard side maps to setOnKeyboardListener with OnKeyboardListener.onKeyboardChange. I could add aliases or wrappers instead, but renaming to the library's own API is what the sibling files do, and it leaves nothing extra to maintain.

I will import the types that are used more than once or that name the callback shapes: Gson, OnKeyboardListener, ResponseInfo, UpCompletionHandler, Observer, RequestBody and ResponseBody. UploadManager, Disposable and JSONObject I will fully qualify inline, as QiniuUploadObserver does. The behaviour has to stay the same. The URL is still built as "%s/%s" from respBean.getDomain() and the key. The businessParam stays "comment", the loading dialog stays, and actionButton is still hidden when the keyboard is visible. I am not touching the parts of the anonymous observer I am not renaming. If it also overrides onError or onComplete under obscured names, those still need a look so the class compiles as an Observer.

Other things to check are the rest of this file and the same kinds of call sites across the project. Any place that still uses the old short names will stop compiling once the imports change. The build is a useful way to find them. FeedbackPresenter also picks up non-null assertions on mView in the same change, but that is outside this activity.

A test should pin down two things. First, a successful token response followed by an upload where isOK() is true should produce the domain and key joined by a slash, for example "cdn/a.jpg". Second, a failing upload should not produce a URL. A test of the keyboard callback should check that actionButton is GONE when the keyboard is visible. The JSON for the recommendation request should also stay the same as before the renaming.